The round screen has several lifecycle problems. When the system restores it directly into a fresh process, MainPage has never run, so the shared intro and fade animations are missing and the round can break when it opens or pauses. Coming back from Home starts a second music track on top of the one that kept playing. The level image streams and, on one path, the score cursor are never closed. The round should open and pause cleanly after a restore, play only one track after returning, and release what it opens.

Today the bitmap loading passes getAssets().open(...) straight into BitmapFactory.decodeStream for both the left and right pictures, so neither stream is ever closed. I'll open each stream in a try-with-resources header and decode from it. The existing IOException fallback to the launcher icon keeps working, because a failed open is caught by the same catch. In the score scan, the loop breaks at the first level with no score row after setting loaded. That path probably leaves the cursor open, so I'll close it there before the break. I still need to confirm that the other exits close it too.

The animation problem comes from the round reading MainPage.introAnimation and MainPage.fadeAnimation, which only MainPage loads. Setting and the result screens are moving to loading their own copies with AnimationUtils. For the round I'd rather fill in the shared statics when fadeAnimation is null, because the round shares them with other code, probably its listeners, and a local copy would leave those still reading null. I check one field and load both, animation_3 for intro and animation_2 for fade. This has to run in onCreate before the state setup that uses them.

For the music, the branch that picks musicTracks[1] creates a new MediaPlayer and overwrites MainPage.musicPlayer. The track that went on playing while the screen was away is never stopped or released, so two play at once. Calling MainPage.stopMusic() first replaces it. The callback paths elsewhere need the same call before they create their players.

Tests should check three things. After pause, stop and restart, the earlier player is in END and the new one is playing. With both animations nulled, the round starts, shows the hint button, and the menu button brings up the overlay.